Several Javadoc comments on the block registrations in ModBlocks state things that stop being true as soon as the registry grows. Some give fixed totals of blocks, fences and gates, some call an entry "the last", some say a group "stops" at a given id or has "only" its first entries, and some refer to "this line" or "this field" instead of naming BLOCKS. These comments should describe only lasting facts: naming pattern, ordering, and why BLOCKS must be declared first. That way readers adding entries are not misled, and the comments do not need fixing after every addition.

The registrations themselves are fine. Each field calls BLOCKS.register with a name and a supplier for a Fence or a FenceGate, and nothing in how the fields register needs to change. The problem is in the prose. Several comments pin down the current shape of the file. One says the class registers 61 blocks, 38 fences and 23 gates. Others say an entry "is the last entry", or call the dead_hhhmagic fence "the final entry". Others say "only the first entries of the sequence exist" for birch/willow, that the fir/palm group "stops after fir_hhfir_vvvpalm", or that "only three fences follow with fir first and no gates". Each of these becomes false the moment someone adds a block, and some probably already are.

The cause is that the comments describe a snapshot, not a rule. The useful parts of each comment are the ones that do not change: the naming order, the fact that fence and gate counts need not match, and the reason BLOCKS must come before every register call. So I keep those sentences and drop the counts, the "last"/"only"/"stops after" wording, and the group-end markers. I am not inventing new totals, because updating the numbers would just move the same problem one release forward. A test could check counts if anyone needs them, and a comment cannot.

The "this field must stay above", "if this line were moved" and "a field placed above this one" phrasing appears in several of the BLOCKS comments. It relies on which declaration the comment happens to sit on. With line comments and Javadoc interleaved, that attachment is easy to misread. Naming BLOCKS directly makes the static-initialization argument hold wherever the comment is. The argument is that Java runs static initializers in source order, so BLOCKS would still be null for any register call placed above it. I keep the NullPointerException and namespace explanations word for word, since they are still accurate.

The fir-first comment near the warped group cannot just be trimmed. Its old claim of "no gates" is one I believe is no longer right. I will replace it with a statement that the fir-first entries follow the warped-first ones and have gates after the same fences. Before writing that, I need to check the fir-first fields below that comment against the warped-first set. I also need to confirm that willowHHBirch and willowHHHBirch still have no gate, because the trimmed comment there still says so.

The item registry has matching comments that say the same kind of thing. Examples are "the dead-first set holds only these two pieces", "only these four are registered for the willow_ birch side", "this is the last entry, and its gate closes the file", and the acacia "6 fence pieces and 3 gates". Those need the same treatment, so the two files keep saying the same thing about each group. The rule that every item needs a ModBlocks field of the same name is lasting, and it stays.

Since no code changes, there is no behaviour to test directly. What should be pinned down is the claims the comments still make. One check is that every "_fence_gate_closed" id has a fence with the matching base name. Another is that no registry name repeats, which matters because the dead/magic comment warns against repeats. A third is that every item field in ModItems resolves to a ModBlocks field of the same name. Checks like these replace the hard-coded counts with something that fails when the structure actually breaks.